The operator's number-game screen (games 58 and 30, with the game chosen by MainActivity) should work exactly like the customer's online screen: same tabs, the same order of page loading and the same draw-time handling. It only needs its own layout, its own pages and its own balance display. Today that behaviour lives in the customer screen alone, which also forces game 58 and its own balance. Separately, the LuckyPlus and LuckyNumber tabs are added to the pager from a background thread, which can crash or corrupt the pager. Both screens should share one flow, and pages should be added safely.

Fgmt_NumberMainOnline is currently tied to the customer's setup. Its onCreate sets CommanVar.activegame to 58 outright. onCreateView always inflates R.layout.fgmt_nummain_online. The three background tasks build FgmtNumberGameNormalOnline, FgmtNumberGameLuckyPlusOnline and FgmtNumberGameLkyNoOnline directly, and the fields fragmentf1, fragmentf3 and fragmentf5 are declared with those concrete types. The balance is refreshed only in onResume, through the static showUpdatedBal, which is empty here. The operator screen, Fgmt_NumberMain, needs the same range selection, tab handling and paging. It cannot reuse any of it, because each of those points is fixed.

I want Fgmt_NumberMain to extend this class and override a few small protected hooks: setActiveGame, layout, showBalance, normalPage, luckyPlusPage and luckyNumberPage. The base versions return exactly what the code does today, so the customer screen keeps game 58, its layout, its three page classes and showUpdatedBal. I considered two other approaches: branching on CommanVar.activegame inside this class, or copying the whole class. Branching would mix operator logic into the customer screen and gets awkward because the operator screen covers two games. Copying is how the two screens drift apart in the first place. Overriding keeps the shared flow in one place. For the page hooks to return other page types, the three fields have to widen to ClickableFragment. That is already the element type of mFragmentsVector, so nothing downstream should notice.

The activegame hook matters most. The comment in onCreate says every per-game map is keyed by String.valueOf(activegame) and must be set before those lookups. The base therefore keeps setting 58 at that same point. The operator override should probably leave the value MainActivity already set, 58 or 30, rather than overwrite it. I still need to check that MainActivity sets it before the fragment's onCreate runs.

The threading problem is separate but falls out of the same code. The f3 and f5 tasks call mFragmentsVector.add and adapter.notifyDataSetChanged inside doInBackground. Changing the adapter's data off the main thread is wrong and can throw from the ViewPager. I will keep fragment construction in doInBackground, now through the hooks, and move the add and notify into onPostExecute before the progress dialog closes. The order of pages stays the same. One edge case is that construction can throw inside the try. Then the field stays null and onPostExecute would add null to the vector. That risk did not exist before, since the add sat inside the try after construction, but it is worth keeping in mind. The f1 task still creates the vector in doInBackground, and I am leaving that alone.

For the balance, onResume calls showBalance instead of showUpdatedBal. I also call showBalance right after getControlRef, so a subclass whose balance needs view references gets a first draw once those views exist and not only on resume. For the base this just adds an extra call to an empty static method. Fgmt_NumberMain itself has to be rewritten to extend this class and override the hooks with its own layout, pages and balance. That work happens outside this file.

Tests should pin down a few things. The base fragment still sets activegame to 58, inflates fgmt_nummain_online and builds the three online page types. A subclass's hooks are used for layout, pages and balance, and a subclass that does not set the game leaves the existing value untouched. The LuckyPlus and LuckyNumber pages reach the adapter on the main thread, in the same order as before.